When printing a receipt, the print dialog can get stuck showing a progress message forever if something goes wrong along the way. This happens when the icon response has no URL, when template or receipt data fails to parse, when image processing throws, or when image downloading is cancelled. The user sees no error and has to dismiss the spinner by hand. Every failure should show a clear error message and close the dialog. Also, a QR code entry whose text resolves to nothing should not use up an image slot and shift the images that come after it.

DialogPrintStruk is a ProgressDialog that chains several steps: it fetches an icon URL, then the template, then downloads images in an AsyncTask, builds the receipt, and finally starts AsyncBluetoothEscPosPrint. Most failure branches do nothing today. When the request 1 response has no "url" key, nothing follows. That request's catch block is empty. The "Gagal mengolah data struk" branch shows a toast but leaves the dialog open. The image-processing catch only calls printStackTrace. The template-parsing method swallows its exception and returns false. The catch just before creating the print task is empty too, so execution falls through and starts printing with half-built data. In each of these cases the progress dialog just stays on screen.

The fix I want is simple: on every failure path, show a Toasty.error that names the step that failed, then call dismiss(). I keep the existing Indonesian messages in the same style, such as "Gagal mendownload icon", "Gagal memproses gambar struk" and "Gagal mengolah data template struk". In the catch before the print task I also need a `return`, otherwise the print still runs after the error. For the download AsyncTask I override onCancelled(Boolean) so a cancelled download also reports and dismisses. I still need to check whether anything in the task actually calls cancel(). If nothing does, this is only a safeguard.

One thing to watch: the template-parsing method now shows a toast and dismisses inside its own catch, but it still returns false. I need to check its callers, because one of them may already show "Gagal mengolah data struk" when it gets false. That would show two toasts and dismiss twice. Dismissing twice should be harmless, but I should confirm the caller's branch. Also, these toasts run from callbacks, and I'm assuming those run on the UI thread. onCancelled does. For the others I still need to check.

Separately, the receipt builder takes a bitmap from list_of_bitmaps for every QR_CODE entry. The image list is probably only filled for QR entries whose getOpsiText(...) result is non-null. If so, a null QR entry pulls the wrong bitmap, or runs past the end of the list. So I only count a QR entry as an image when getOpsiText returns non-null, which should match how the list is filled. I still need to verify that against the code that fills it.

Tests should check four things. First, a response without "url" dismisses the dialog. Second, a throw during template parsing dismisses it. Third, an exception before printing does not start the Bluetooth task. Fourth, a template mixing GAMBAR entries and QR entries with empty text prints each image in the right position.